Pulling to load more in the small-format goods list misbehaves. If a footer pull fails, the page counter has already moved forward, so the next pull skips a page of goods. If a footer pull comes back before any initial load has succeeded, the list doesn't exist yet and the screen breaks. Each successful pull also replaces the list's adapter, which probably loses the scroll position. Loading more should resume from the right page and work even without a prior load. It should also update the list in place.

Right now addDate increments page before sending the request, and the response handler leaves it alone. A failed "add" therefore leaves page one too far ahead, and the next pull asks for the page after the one that never arrived. The "add" branch also calls list.addAll on the field that only a successful "get" fills. If "get" hasn't succeeded yet, list is null and addAll throws. After appending, it builds a fresh MallGoodsListSmallAdapter and attaches it again, even though the list it wraps is the same one.

For the failed response, I'll step page back in an else branch on the success check. That keeps the pre-increment in addDate and its comment still holds. For the missing list, I'll create an empty ArrayList when list is null, build one adapter around it and attach it to goods_list_small once. After that the "add" branch only appends and calls notifyDataSetChanged, which keeps the adapter and scroll state. The "get" branch still builds a new adapter each time. I'm leaving that as it is because a refresh really does replace the data. The case where "goods" is missing still shows "已加载全部" and doesn't touch page.

The sibling fragments that page the same way (GoodList, PaidOrder, the city-friend and party lists, LoveMailboxFragment) get the same rollback, and most get the same null guard. A test should check three things: a failed footer pull followed by a successful one asks for the same page again; an "add" response with goods and no prior "get" fills the list without crashing; and successive pulls keep one adapter instance.